NoOpAdManager, the inert ads manager, uses its own wrapper types, ActivityWrapper and AdEventData, in its override signatures. The surrounding ads client code is meant to pass Play Services' dynamic wrappers, ObjectWrapper and IObjectWrapper, so this class no longer lines up with the interfaces and callers around it. It should accept and return those standard wrapper types. Its do-nothing behaviour must stay the same, including the null return from OooOo00.

Today NoOpAdManager extends ae, and each override is empty. One override, o0000OO0, takes an ActivityWrapper plus an int. OooOo00 returns null as an AdEventData. Five other methods, o00O00, o000OoOo, o0OO00O, o00OOoo and o000O0O0, each take an AdEventData. The neighbouring classes are moving to com.google.android.gms.dynamic in the same way. NoOpMobileAds' attachWrapper and initializeWithWrapper, ViewRunnable's unwrap, and the creator proxies' newAdLoader and createOutOfContextTester all now use ObjectWrapper or IObjectWrapper. The @Override methods here have to match whatever ae declares. If ae has moved to the Play Services types, this class stops compiling until its signatures follow, so I still need to confirm ae's current signatures. I could keep a local alias or adapter type, but that only puts back the indirection the rest of the code is dropping.

The fix is to use the same split as elsewhere. o0000OO0 takes the concrete ObjectWrapper. OooOo00 returns IObjectWrapper, and the other parameters become IObjectWrapper as well. The bodies stay empty, o000OoOo stays synchronized, and the class comment should name IObjectWrapper as the null return that callers must accept. Any caller that reads OooOo00's result probably still needs a check that it handles null under the new type. A test should pin down that OooOo00 returns null and that each void method accepts null and real wrappers without throwing.